In the league remark manager list, a contact (phone) remark has the wrong label. 李娜's phone remark should read 电话, but it shows the invitation label instead. The label should match the remark's kind here, just as it should on the league tab and the remark list.

In LeagueManageRemarkListFragment's adapter, the label logic hides rl_type for type 0. It shows RemarkTypeDict.getName(2) for type 2 and falls through to getName(3) for every other value. A type 3 (contact) remark therefore gets the name of dict entry 3, which is the invitation label. The remark's type codes and the dictionary's keys don't line up: remark type 1 is invitation and maps to dict 3, and type 3 is contact and maps to dict 1. I'll add an explicit type 3 branch that uses getName(1). The else stays for type 1 and any unknown value, so those keep their current label. I'll also update the comment so the mapping is stated. I'm not rewriting the lookup as a general table, because the fix should stay small.

LeaguePreSaleTabFragment has the same if/else and needs the same branch. The list fragment probably needs a look too. A test should open league 20002 and assert 电话 in tv_type on the tab, in the remark list, and again after tapping xwc_btn_manage.